The language picker dialog lists every supported language in the same text colour, so the user cannot tell which language the app is currently using. The current language should stand out in the accent colour and the others stay in the normal text colour.

In UiExtensions, the language dialog builds each row with the two-argument MainScreen.label(item.name, c) plus a click handler. That probably fixes one colour for every entry. The colour-taking overload, label(text, color, composer, onClick), already exists in MainScreen and does the padding and click wiring, but it is private. lightLabel goes through it with a hard-coded light colour. The simplest fix is to make that overload internal so the dialog can pass a colour per row, rather than adding another wrapper or duplicating the TextKit.text call.

The dialog will compare each item.code, ignoring case, with AppConfig.getParams(), matching how the languages filter already compares codes. It will use two named palette constants in ColorPalette, one set to accentText and one to primaryText. If the current language is not in the shown list, no row is highlighted. A test should check that exactly the current language's row gets the selected colour, even when its code differs in case, and that tapping a row still hands that row's code to onSelect.